The view-holder binding for PopularCollectionAdapter looks up its views through helpers with unclear names (c_2.c from package i2), unlike the butterknife Unbinder it implements. It should bind its three fields with ButterKnife's standard lookup utilities, so the code is readable and consistent with the other adapters' bindings.

Right now the constructor fills imagePopularCollection, textCategoryName and linear_Root by calling c_2.c with the source view, an id, a description string and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType exactly, so I can switch to that call and keep every id, description string and class token as it is. This holder has no click bindings, so only the Utils import is needed here. The DebouncingOnClickListener replacement for b_2 belongs only to the adapters that bind methods, such as RegionalRecipeAdapter and SearchResultsRecipeAdapter.

Once every binding class is converted, the i2 helpers probably have no users left, but I still need to check that before anything removes them. A test should inflate the popular-collection item layout and confirm all three fields get the right types. It should also confirm that a missing id still fails with the "field '...'" description in the error.